The "My" fragment calls its string, toast and image-loading helpers through names like `x_2.h`, `x_2.a`, `ToastUtils.u`, `f_2` and the chained `.V/.i/.g/.f/.g0` calls. Nobody can tell what these do without digging, so reviewing the click handling, the saved account data or the support QR image is guesswork. The fragment should use the libraries' normal public API names for these helpers. Its behaviour must not change: the same items still play or open the list, the same settings still match, the same toasts still appear, and the same image still loads.

The fragment leans on helpers whose names say nothing. `x_2.h` decides whether a `Live` id is blank. That check splits real programs from the added "more" tile in the several item-click handlers. It also gates saving email, password and serial number after a reset or bind. `x_2.a` compares tile titles against localized resource strings to pick the setting to open. `ToastUtils.u` and `ToastUtils.v` show the success and copy messages. `bindSupportImage` builds Glide options from `f_2` with `.V`, `.i`, `.g`, `.f(r0.j_2.b)` and `.g0(new f0_2(6))`. Each call works, but a reader has to guess its meaning.

The fix is to move every call site onto the public names these libraries already expose. In utilcode, `StringUtils.isTrimEmpty` is the blank check and `StringUtils.equals` is the null-safe comparison. `ToastUtils.showLong` covers both the resource-id and the String overloads. On the Glide side, `RequestOptions` takes `placeholder`, `error`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `transform(new RoundedCorners(6))`. I could wrap the unclear names behind local helper methods instead. That would leave two layers of indirection and still hide what the library does. Using the library names directly goes further than `VodAndSerialsActivity`, which already uses `StringUtils` and `RequestOptions` but still calls `StringUtils.h` and `.V/.i/.g`.

The semantics have to line up exactly, since the point is readability, not behaviour. `isTrimEmpty` treats null and whitespace-only strings as blank. That matters for ids: a whitespace-only id must still route to the "more" list and not to playback or the unlock dialog with origin 8. `equals` must stay null-safe, because a tile title could be null and the current comparisons never throw. For the toasts, I am taking `u` and `v` to be the long-duration variants, so I map both to `showLong`. That is probably right, but I still need to check it against the library so message durations do not shift. For the image options, I need to confirm that `AUTOMATIC` is the strategy the present `r0.j_2.b` constant stands for. I also need to confirm the rounded-corner radius stays at 6.

This is not isolated to this fragment. `MyActivity`, `DateBindingProgramUtil` and `VodAndSerialsActivity` use the same helpers. Their search filtering, play-url checks, record image options and background `DiskCacheStrategy` need the same treatment so the project compiles against one consistent set of names. In this file the imports change to `StringUtils`, `RequestOptions`, `DiskCacheStrategy` and `RoundedCorners`. A few comments here still mention the unclear names, such as the note about the `x_2.h` check on the reset account and the radius "passed to f0_2". Those need a look so they describe the new calls.

The title matching in both the horizontal and vertical "more" rows depends only on resource strings and the current locale. That logic does not change here. Only the comparison call is swapped. The order of branches, the dialogs, the preference keys and `Settings.setUsingMediaCodec` all stay as they are.

Tests should pin down the routing and the saving, and check that the image still loads.
- An id that is null, empty or only spaces opens the full list. A real id plays, or shows the unlock dialog if the item is locked.
- Each settings tile title still opens its own screen or dialog.
- Email and password are saved only when both are non-blank.
- A whitespace-only serial number is not saved.
- The support QR still loads with the launcher icon as placeholder and error, with rounded corners.